Layout inflation is split across several numbered `ViewInflater` helpers. Calls that take a layout, a parent and an attach flag go through `inflate3`. That name says nothing about what the call does, and it makes call sites harder to read and keep consistent. These calls should use one plainly named `inflate` entry point instead.

In this adapter's `getView`, every row is built with `ViewInflater.inflate3(layout, parent, false)`. That covers the title at position 0, the item header at position 1, and the dividend rows from position 2 onward. The code always inflates a fresh view, and rows after the headers bind `divs.get(position - 2)`. The only thing I want to change is which helper gets called. The branching, the attach flag of false and the binding offset all stay the same. The same three-argument form also appears in many other pages, adapters and custom views. It shows up both as (layout, parent, false) and as (layout, this, true), and in pages with a null parent. I'm moving all of those together so nothing is left calling `inflate3`.

A thin alias alone would keep both names alive. I'll check that `ViewInflater.inflate` takes the same three arguments and behaves the same as `inflate3` before I drop the old name. `inflate4` stays in use. In `HoldingTips` it only changes from `R.layout2` to `R.layout`, which is probably a related cleanup. A test should confirm that the title, header and item rows of the dividends list still inflate, with their views present, and that the first dividend lands at position 2.